Several stored-preference helpers misbehave. The WeChat value shares its key with the auth value, so saving one overwrites the other. Saving an empty or null list does not clear the old entry, so stale history comes back. Reading a stored list of bean objects returns generic maps instead of the beans, which breaks callers that read fields. Each value should live under its own key. Clearing a list should remove only that list. Lists should read back with their real element type.

The WECHAT constant is the string "soutianuser_auth", the same as USER_AUTH. That looks like a copy slip, so I am giving it its own key, "soutianwechat". Values already saved under the shared key stay there, and that is acceptable. In setDataList, the empty or null branch calls getInstance().edit().clear() and then a separate getInstance().edit().apply(). The clear sits on an editor that is thrown away and never committed, so the old JSON survives. If that clear ever did commit, it would wipe every preference, including login state. What I want is remove(key).apply() on a single editor, so only that key goes.

getDataList builds new TypeToken<List<T>>(){}. T is erased at runtime, so Gson parses the elements as LinkedTreeMap. String lists only work because JSON strings decode to String anyway. I considered having callers pass a full Type. A Class<T> parameter with TypeToken.getParameterized(List.class, type) is simpler for callers, so I am changing the signature, and every caller has to pass the element class. The test already needs updating, and other call sites probably need a look too. The test should pin down three things: a string list and a LabelsBean list both round-trip with the right element type, setting null empties that list, and an unrelated value such as "city" survives the clear.